The JSON model classes, AgreementData among them, mark each field with an annotation from an unclearly named import, x8.c_2, rather than Gson's standard field-naming annotation. That makes the mapping between fields and JSON keys hard to read and to trust. Every one of these models should carry Gson's usual annotation with the same key names, so that serialization behaves exactly as it does now.

Today AgreementData imports x8.c_2 and puts @c_2("…") on each field: id, agreementContents, agreementTenders, consents, validFrom, resourceType, resourceSubType, description, isMandatory, version, isOptOutAllowed, agreementScope, consentExpiryDuration and agreementType. Each field is tied to a JSON key string, but the annotation name says nothing about that. Anyone reading the class has to guess that c_2 works as Gson's field-name marker. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The payload format must not change, and a typo in a key would quietly leave a field null or false. The getters, which return the stored arrays themselves, stay as they are.

I won't add a local alias or wrapper around c_2. The same pattern appears across many models, including AgreementTenders, State, AddPersonRequest, the Cmd* classes and DataConsentRequest, and those use both the bare form and the value= form. They all move to SerializedName together, keeping whichever form they had. Once nothing imports x8.c_2, it should probably go too, but I still need to check that no other code references it. A round-trip test on AgreementData should pin down that each key, including the booleans isMandatory and isOptOutAllowed and the three arrays, is read from and written back to the same JSON name.